The motion sensor's name-and-room add screen has no route path, so other modules cannot open it through the router. Many device and scene screens are in the same state. Each should be reachable by its route constant, so callers no longer need the concrete activity class.

At present AddMotionEditBaseInfoActivity is a plain subclass of AddDeviceBaseInfoSaveActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path cannot find it. The only way in is an explicit Intent to the class, which ties callers to this module. The fix is to put ARouter's @Route on the class with RoutePath.deviceSetMotionSensorBaseInfo, and to import both Route and RoutePath. The sibling screens get the same treatment: bulb, keypad, curtain, thermostat, camera and the scene action pages.

I am leaving the class body and the self-built top bar alone. The constant has to exist in RoutePath, which still needs checking. That constant must also be unique, because ARouter rejects or overwrites duplicate paths. Callers that still build explicit Intents should keep working, and I can switch them to the path later. A test should check that navigating to deviceSetMotionSensorBaseInfo opens this activity and that the extras still arrive.